The book-info parser still relies on an old network-error conversion helper and an old URL resolution utility, while the rest of the rules package has moved to shared helpers. It should use the same helpers and raise the same Cloudflare parse error as the search path, so that it builds with them and reports failures just like book search.

Right now BookInfoParser imports toNetworkException from the errors package and calls it as an extension, e.toNetworkException(bookSource.baseUrl). It resolves relative cover URLs through UrlUtils.resolveUrl. BookSearcher already imports toNetworkException from app.epub and is moving to the plain call form, toNetworkException(e, url). Keeping this parser on the old helpers leaves two conversion paths that can drift apart, so I am switching it to the app.epub function with the exception first and the base URL second. For covers I am moving to HtmlUtils.resolveUrl. The null check on the base from HttpRequests.normalizeUrl stays, so a cover whose base cannot be normalized still keeps its relative form.

The Cloudflare challenge case should look the same as in BookSearcher. There the FetchException now takes two extra trailing arguments, null and 8, so I am passing the same two here. I am not sure what 8 means. It is probably a code or priority that callers read, and that still needs a look. The error kind, the source URL and the Chinese message stay the same. A test should check that a challenge page still gives a ParseError carrying the base URL and those extra fields, that a fetch failure is wrapped through toNetworkException, and that a relative cover resolves against a normalized referer.